MakeData writes the /ojp and /ojm data in the same container layout, but each builder has its own copy of that byte-writing loop. Keep one definition of the layout so the two formats cannot drift apart when it is fixed or changed. The output bytes must stay identical.

Right now the /ojp builder collects its entries and then writes the header inline. It writes three zero bytes, the entry count, PATCH_COUNT, a two-byte length per entry through short2, and then each entry after a leading byte. Further down, the /ojm builder does the same thing with its own list, and the only difference is that it writes 0 where the other writes PATCH_COUNT. The two copies differ in that single fifth byte, so that byte becomes the parameter of one shared static helper. Both builders return the helper's result.

The ordering and widths must not change. The count is written with out.write, so only its low byte lands in the file, and short2 keeps its current behaviour. A test should build both outputs before and after the change and check they are byte-for-byte equal. It should include a case with several entries of uneven lengths.